The menu sub-state lives in a GameUtil field called selectedHero, and several other shared fields have names that don't match what they hold. Readers and tests get misled. Give these fields names that say what they mean, and keep the settings, help and about menu tests checking the same behaviour.

MenuScreen reads and writes GameUtil.selectedHero as its sub-state: 3 for the sound prompt, 4 for the main menu, 6 for settings, 7 for help and 8 for about. Its own comment has to explain that the field is borrowed for this. Other GameUtil fields have the same problem. isLoading actually means the game has finished loading, since MainCanvas loads while it is false. screenWidth and screenHeight are really the 120/160 centre point that WaveLogoRenderer draws at. I could add a separate menu field and leave selectedHero as it is, but the menu seems to be the field's only user, so a second field would only mean two names for the same state. Renaming it to menuPage is simpler. The stored values stay the same, so behaviour does not change.

Every reference has to move together: MenuScreen's switch statements and assignments, the test helper's toMenu loop, StartTest, and this settings test. isLoading becomes gameLoaded in MainCanvas and in menuEntry. The tests should keep asserting the same page numbers through settings, help and about, the help page wrapping back to 6, and the return to 4 on the main menu.